The question-and-answer click handler and the track-choice handler in the same class use library types under short, unclear names that do not match the public media3 API. They also declare the tracker through a `PdsTracker` type rather than the real tracker class. That makes the code hard to read and ties it to names nobody can look up.

The handler should use the published media3 types and the real tracker type. Picking a track in the player's settings dialog must keep working exactly as it does now: same selection result, same label update, same dismissal.

Case 1 of `onClick` handles a tap on a track row in the player's settings dialog. It does nothing at all unless the player reports command 29 as available, and in that case it does not even dismiss the dialog. When the command is available, it starts from the player's current track selection parameters. It adds an override pairing the tapped group with a one-element list holding the track's index. It clears the disabled flag for that group's track type, builds the parameters and applies them. It then reads the track's name. Only when the adapter's `f` field is 0 does it write the name into slot 1 of a nested array. Every adapter dismisses its popup afterwards.

The trouble is that all of this goes through opaque identifiers: `i0_2`, `g0`, `f0_2`, `q_2`, `i_2`, and single-letter fields and methods. These do not correspond to anything in the public media3 API. I can map the common-module pieces directly to public types and calls: `TrackSelectionParameters.Builder` via `buildUpon`, `TrackSelectionOverride`, `TrackGroup`, `setOverrideForType`, `setTrackTypeDisabled` and `build`. The group's type comes from `Tracks.Group.getType()`.

The adapter and the track-information object are different. In media3-ui they are `PlayerControlView`'s package-private `TrackSelectionAdapter` and `TrackInformation`, so I cannot cast to them from this package. One option would be to move this class into the `androidx.media3.ui` package, but that drags the whole handler into a foreign package. Instead, I keep both as `Object` and read `trackIndex`, `trackGroup` and `trackName` through the project's `LibraryMembers` helper. I do the same for the enclosing view (`this$0`) and its `settingsWindow`.

For the label update, I call `onTrackSelection` on the adapter rather than copying the switch on `f`. Virtual dispatch keeps the per-adapter choice inside the library. The audio adapter probably writes the name into the settings row's slot 1, and the other adapter probably does nothing. That matches the old "only `f == 0` writes" rule. Whether the non-audio override is truly empty in the library version we ship still needs a look, because otherwise behaviour shifts.

The reflective access means a renamed member fails at run time, not at compile time. So the member names must match the media3-ui version in use. The single-index list, the check on command 29 and the early return when it is missing all stay as they are.

Alongside this, both `pdsTracker` declarations in the Q&A branch become `com.ebay.kr.mage.core.tracker.PDSTracker`. The same declaration changes in the tab click listener. The media3 imports switch to the public names.

A test should pin down four things:
- With command 29 unavailable, parameters are untouched and the popup stays open.
- With it available, the applied parameters carry an override for the tapped group with exactly the tapped index, and that type is not disabled.
- The audio adapter's settings row shows the chosen name in slot 1, and the other adapter's row is unchanged.
- The settings window is dismissed in every case where the command is available.